The helper that decides whether realtime search is enabled lives in a class whose name, zzcdk, says nothing about its purpose. Every router and presenter that picks the searching screen calls it, so the code is hard to read and search. Give it a descriptive name across all call sites.

Right now SearchFormRouter chooses which fragment opens after a search. It checks the SDK app type, the V2 search flag, and then zzcdk.isRealtimeSearchEnabled(). If realtime search is on, it uses zzelz.createResultsFragment(), and otherwise it falls back to SearchingFragment(). The same check appears in SettingsPresenter, SettingsRouter, ResultsRouter, UpdateSearchClickedFunction, AgenciesPresenter, LaunchTypeHandlerDelegate, SearchingPresenter and RegionRouterImpl. It also appears in SearchManagerEventFunction, which uses it to skip badge requests. The owning class's name is unclear and hides what it does. I'm naming the class SearchUtils and keeping the package and the method name as they are.

This is a pure rename, so the branching order and all fragment choices stay exactly the same. Only the import and the qualifier change at each call site. The class declaration itself and any other callers still need checking so that nothing keeps referring to zzcdk. I'll leave the zzelz and zzabt names alone for now so the change stays small. No behaviour changes, so a successful compile plus the existing navigation tests are the real check.